The tests for part 002's third ability key (G) are unreliable. G is also part 001's power key, so whatever power the test player has may add its own effect on top of the mutation's ability. The tests should check only the mutation's own behaviour. Translocation, Warping, Self Detonate and Flight should each be tested as if no part-001 power were chosen. That way a failure points at the ability itself and not at an unrelated power.

Each test in Part002Ability3KeyTest builds a ConsoleHost with host(mutation) and then sends "key G". G also triggers part 001's power handling, so the outcome depends on whatever playerPower the player's vars hold by default. Translocation asserts an exact stamina of 74. Self Detonate asserts the list of explosions equals one explosion at y 64. A power firing on the same key could change either one. I'll add a small helper, host3, that calls host(mutation) and sets vars(host.player).playerPower to "not selected". All the G tests will use it. I'm setting the variable on the player, not changing the key handling, because the combined keybind is intended game behaviour. Only the test setup should pin it down. I'm assuming "not selected" is the value the power procedures treat as having no power. I should confirm that against their string check.

While I'm here, the Translocation test moves the player back with m_6034_(0, 31, 0) before calling RandomteleportsProcedure directly. The first half of the test uses "tp 0 31 0". I'll switch the second move to the same console command, so both moves go through the same path a player would use. The existing asserts stay as they are: landing at y 64 with no "could not find spot" message, stamina 74, the Warping marked-effect command, a single explosion at 64.0, and the Flight checks after tp and look.